App statistics events are recorded but never leave the device. Events logged through the analytics class, with their attributes and channel, pile up in memory, and the class documentation says outright that sending them to the statistics server is not done. Nothing reaches AVOSCloud's STATS server, so the data is lost when the process ends. Events should be delivered to the configured STATS server without blocking the caller. An event should only be forgotten once the server has accepted it. Events that fail to send because of no network, a server error, or no configured server should be kept and tried again later.

Today `AVAnalytics` keeps a static `events` list of string maps. Each event call builds a map, adds the channel when one is set, and appends it to the list. Nothing ever reads the list back out for delivery. The class comment says as much, so the gap is a missing step rather than a broken one. I want every recorded event to trigger a send of whatever is still pending. I also want to update the class comment so it says events are kept until the STATS server has taken them.

I'll batch rather than post each event on its own. Each send takes a snapshot of the whole pending list and posts it as one JSON body, {"events":[...]}, to /1.1/stats/collect on the server returned by `AVOSCloud.getServer(AVOSService.STATS)`. A trailing slash on the server is stripped first. The request carries the app id and key in the X-LC-Id and X-LC-Key headers. Batching means a failed send is retried naturally, because the next event sends everything still pending. I considered sending only on pause, since the session code already tracks onPause. That would leave events stranded if the process dies first, so I'm sending on each event. The network call can't run on the caller's thread, which may well be the UI thread. A single-thread executor keeps sends strictly one after another, so two batches never overlap or race on the same prefix of the list.

Removal is the delicate part. I copy the list under the class lock, post without holding it, and only on a 2xx response clear the first `batch.size()` entries. Events added while the request was in flight sit after that prefix, so they stay. This relies on nothing else removing from `events` meanwhile. It also relies on every write to `events` taking the same class lock, so I still need to check that the existing event method is static synchronized, or make it so. Other cases are handled without an exception: a null server means the send returns early and keeps everything. Any exception counts as failure and keeps everything. The connection is always disconnected afterwards.

A test should run against a local HTTP endpoint. On a 200 response, the pending list should empty and the posted body should hold all events under "events" with the expected headers. On a 500 response, or a connection failure, the list should keep every event. An event recorded while a slow response is outstanding should survive the clear. With no STATS server configured, no request should be made.